Several composable lambdas that emit layout nodes refer to the node companion under different, inconsistent names across files. In this one it is `ComposeNode.Companion`. They should all refer to the real Compose UI node companion, so the emission code resolves against the actual library and reads the same everywhere.

Inside `MultiActionLambda`, the layout-node emission block gets the composite key hash, reads the current composition local map, and applies the padded modifier through `FetchHandler.applyModifier`. It then touches `ComposeNode.Companion` before taking `ComposeNodeKeys.nodeFactory` and calling `startReusableNode`. That companion touch is the only reference to the node type here, and its name is unclear. It does not match the names other files use for the same step, such as `UiNodeSpec.COMPANION`, `UiNode.COMPANION` and `UiNodeDescriptor.Companion`.

I point this at `androidx.compose.ui.node.ComposeUiNode.Companion` and add that import. I do not introduce a local alias, because the library type is what the node factory belongs to, and the sibling files get the same replacement. I leave the factory lookup, the reusable-node start and the branch on whether to run with the node factory untouched. The `ComposeNodeKeys` holder probably also deserves a look later. A compile check across these files is the main test, plus confirming the emitted layout and recomposition reuse still behave the same.